Adding a peak to a compound no longer builds. The document and document-state types now live in a different package. The range, number-format and cluster-list APIs the add-peak command relies on have been renamed. The command should behave exactly as before: keep the requested position, height and width within the allowed ranges; add the peak to its cluster; and when the cluster's centre falls outside its bounds, widen the lower or upper bound. The widened bound is written as an expression rounded to the compound display precision. Undo/redo descriptions and peak selection must stay the same.

AddPeakCommand builds on Document and DocumentState, which have moved from the workspace package to customizer. The sibling RemovePeaksCommand already reflects this move. The constructor constrains mzValue, mzTolerance and intensityTolerance through the AppSettings ranges. Those settings are now plain DoubleRange constants, and the constraining call is clamp, no longer constrain. The naming is unclear: mzTolerance is documented as peak heights and intensityTolerance as widths. I keep the existing pairing of arguments to ranges and change only the method name.

The second place that breaks is the cluster bound fix-up after m.addPeak. The cluster list's centre accessor is now getClusterCenter, not getClusterValue. AppSettings.numberDisplay is a NumberFormatSpec whose formatter comes from createFormat, and whose decimal count is getMaxFracDigits, no longer getDecimals. I'm doing a straight rename at each call site, not a rework of how bounds are recomputed. The command's job hasn't changed, and RemovePeaksCommand made the same getClusterCenter substitution without touching its logic. The new snapToGrid helper rounds half-up, which is wrong here. A bound must move outward past the centre.

The direction of rounding is the edge case to protect. When the lower bound exceeds the centre, the alpha bound uses roundDown. When the upper bound is below it, the beta bound uses roundUp. Both round to the display's maximum fraction digits, so the rounded value still encloses the centre. Since numberDisplay is declared with up to four decimals, formatting with createFormat should not lose digits that getMaxFracDigits kept. Both conditions are strict comparisons, so a centre exactly on a bound leaves the bounds alone. The remaining call sites in this file and other commands still need a look for the old names.

A test should add a peak whose centre lies below a cluster's lower bound, and check that alpha becomes the rounded-down centre text. It should do the same for the upper side with beta rounded up. It should also pass out-of-range position, height and width values and confirm they are clamped to their ranges. Finally, it should check that the selected ClusterPeak index equals the peak count before the addition.